The generated Gson adapters for the payment models, IdentificationAdapter among them, still refer to the old helper types: FieldNameReader with readFieldId, FieldWriter with writeFieldName, AdapterResolver.resolve, and the GeneratedTypeAdapter marker interface. Those helpers are being replaced by renamed equivalents in the `o` package, so these adapters no longer line up with the rest of the serialization code. The adapters should be brought onto the current helpers. JSON must read and write exactly as it does today, with the same field ids, the same null handling, and any key order accepted.

IdentificationAdapter writes each field only when the model's field is not the model itself. That identity check means identification and schemeName are written even when they are null. For each field it writes the name through FieldWriter using id 125 or 310, then resolves a String adapter against the runtime value via AdapterResolver.resolve. On read it loops over entries, takes an id from FieldNameReader.readFieldId, and peeks for NULL before the switch. Entries are matched by id, so order does not matter. The class implements GeneratedTypeAdapter.

The helpers now live in the `o` package under new names. FieldNameReader becomes JsonKeyIndex with readName. FieldWriter keeps its name, but writeFieldName becomes writeName. AdapterResolver.resolve becomes RuntimeTypeAdapters.adapterFor. The marker GeneratedTypeAdapter becomes JsonCodec. I'll import these explicitly and swap each call in place. I could keep thin wrappers with the old names so that untouched adapters keep compiling. But the sibling adapters (ApprovalDetailPolicyItems, InstructedAmount, Counterparty, ApprovalChallengeData and more) all move in the same pass, so a clean rename avoids two parallel APIs. The constructor parameter type changes, which means whatever constructs these adapters, probably a factory, needs a look as well.

The numeric ids must not change. IdentificationAdapter writes 125 and 310. In ApprovalDetailPolicyItemsAdapter the write id 229 differs from the read id 310, so I must not "fix" any id while I'm touching these lines. A test should round-trip a ModelPaymentsIdentification in both key orders. It should also check that null fields come back as null and that the written JSON keys stay the same as before. The same checks are worth running on a nested Counterparty to cover postal-address delegation.